The mm-to-pixel factor 4.2959427207637235 is typed out as a bare literal in many places in the form editor and the form unit converter. That makes it hard to read and easy to get out of step. I want one shared definition used everywhere, with no change in behaviour.

Today NodeControl.setX and setY divide the pixel value by the literal 4.2959427207637235 to store millimetres in desc. The same literal appears in several other places. LabelControl, GoodsItemControl and LineControl use it in their setters, and LineControl first adds LinePanel.GAP. Element.scale multiplies by it and truncates with an int cast. FormUnitConverter uses it in px, py, mmx and mmy. If one copy is ever edited or mistyped, the screen-to-model round trip drifts without any warning. I'll put the factor in FormConst.F and import it in each of these classes. I'm not routing the setters through an IUnitConverter, even though Element already pulls in FormUnitConverter. That would change wiring and belongs in a separate refactor.

The value must stay bit-identical so that results such as 43 px storing about 10.01 do not move. That includes the truncating casts in scale, px and py, and the untruncated inverse in mmx and mmy. A test should pin FormConst.F to the exact double. It should also check known conversions, for example 10 mm giving 42 px and 42 px giving about 9.78 mm.